The debug info view reads its styleable attributes through a hard-coded resource class from another package (tv.danmaku.ijk.media.player.R). That breaks or misleads when the view's resources live in its own module. The view should use its own module's generated resources instead.

Today the constructor path in KwaiPlayerDebugInfoView calls obtainStyledAttributes with tv.danmaku.ijk.media.player.R.styleable.KwaiPlayerDebugInfoView. It then reads toggleButtonYOffset through the same fully qualified R, defaulting to 0, and recycles the TypedArray in a finally block. The styleable is probably declared in the resources of the module that owns this view. So pointing at the ijk player package's R ties the class to a module it shouldn't depend on, and it likely fails to compile once those resources are no longer merged under that package name.

I'll switch both references to the plain R. That resolves against the current module's generated class, which is the conventional approach and survives package moves better than a fully qualified name. I'll check whether an import for R is needed, since R in the class's own package needs none. I'll also check that the attrs.xml declaring KwaiPlayerDebugInfoView and its toggleButtonYOffset attribute sits in this module, and look for other files still referencing the old R. Behaviour stays the same: the offset is still read with a 0 default and the TypedArray is still recycled. A test only needs to confirm that inflating the view with a toggleButtonYOffset attribute applies that offset.